The label model parameter serializer lives outside the graphml package, but it needs the same property discovery and type metadata that GraphML uses: a parameter's properties, its markup extension converter, and its type descriptor. Today the class that caches and reflects those is package-private, so code in other packages cannot use it and has to go through a separate helper. I want that registry usable from other packages. Then serializing a parameter sees the same properties and type metadata as GraphML writing does, and the two cannot drift apart.

PropertyRegistry caches a TypeDescriptor per Type and a reflected property list per class, all in plain HashMaps with no locking. Its entry points are getTypeDescriptor, getProperties and findPropertyOf. getProperties works from the object's runtime class, and findPropertyOf matches a name against the object's class. The class and all three methods are package-private, and so is the nested TypeDescriptor. Nothing outside the graphml package can reach any of them.

LabelModelParameterSerializer is outside that package. It serializes through a TypeHelper, calling getInstanceProperties for the property list and passing the helper into getMarkupExtension and findMarkupExtensionConverter. My plan is to have it construct a PropertyRegistry instead, iterate getProperties(parameter), and thread the registry through the converter lookup. I could add a separate public facade in the graphml package, but that would be a second caching layer over the same reflection. Widening the existing class keeps a single source of truth for how properties are named, deduplicated and ordered.

Visibility has to be widened consistently. I make the class public along with getTypeDescriptor, getProperties and findPropertyOf. TypeDescriptor must become public too, because a public getTypeDescriptor returning a package-private type is of little use to callers in other packages. The reflection calls inside the registry's property collection also switch from MemberCache to MemberScanner. The new MapValueSerializer uses the same getProperties and getFields calls. Other callers of TypeHelper and MemberCache elsewhere in the project still need a look, so they compile against the new names.

Some edge cases follow from the code as it stands. The registry is not thread-safe. The serializer creates a fresh PropertyRegistry per serializeParameter call, so concurrent serialization does not share maps, though it also gains no caching across calls. Within one type, only the first property seen with a given name is kept. In the static listing, properties come before fields, so a field with the same name replaces the property when the index is built by name. getProperties uses the runtime class, so a subclass parameter yields its own properties, not the declared type's. The serializer separately records the superclass name for library subclasses. Types without a GraphML annotation get a descriptor whose settings are null except visibility, which is AUTO.

A test should serialize a few known parameters and check that the resulting maps keep their property names and values. It should also check the markup-extension path, where the extension's properties are written instead of the parameter's own. A subclass instance should contribute its own properties. A caller in another package should be able to obtain a TypeDescriptor through getTypeDescriptor, and to find a property by name through findPropertyOf.